Several data-binding classes start their visibility locals at a bare 0 and rely on the reader knowing that 0 means View.VISIBLE. This is hard to read, and a comment even has to explain it. Each visibility default should state View.VISIBLE by name, and on-screen behaviour should stay exactly the same.

In this binding's executeBindings, the locals viewModelLoadingViewVISIBLEViewGONE, viewModelEmojiModuleVisibleViewVISIBLEViewGONE and viewModelEmptyViewVISIBLEViewGONE all start at 0. They are later set to VISIBLE or GONE inside dirty-flag blocks, such as the 0x3248L one for the empty tips. When a block does not run, the 0 reaches the views as their visibility. That is correct only because View.VISIBLE happens to be 0. The same pattern appears in the sw600dp template binding, the store binding and the universe author binding, and that last one carries a comment spelling out the equality. I am writing View.VISIBLE in place of the literal, so the value stays the same and bytecode behaviour is identical.

I am not changing the defaults to GONE. That would alter what shows on the first bind and on partial rebinds. I also leave ints that are not visibilities as 0, such as viewModelScrollYGetValue and margin or padding values, because 0 is the correct default for those. Every file that uses the visibility pattern needs the same treatment. View has to be in scope, which it probably already is, because the GONE branches reference it. The universe author comment should be reworded. A test should check that each view's visibility after the first bind is unchanged.